The generated view-binding classes, including DoshMainOfferDisabledLocationBinding, look up their child views through `R$drawable.findChildViewById`. `R$drawable` is an unclear, resource-style class from androidx.core and is not the helper view binding normally uses. Each binding class should use the regular view-binding lookup helper, so the code reads clearly and no longer depends on that odd class.

Right now `bind` in DoshMainOfferDisabledLocationBinding imports `androidx.core.R$drawable` and calls its `findChildViewById` for `enableLocationButton`, `locationMessage`, `locationsContainer` and `locationsTitle`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. I'm not sure `R$drawable` is meant to carry this helper. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. I'll swap the import and the call sites and leave the casts, the null checks and the `missingId` flow as they are. Wrapping the old class in a local shim would only keep the dependency alive, so I won't do that.

The same swap has to go into every other binding class that uses `R$drawable`, such as DoshBrandInterstitialBinding, ActivityPoweredByMainBinding and DoshModalBinding. I still need to search the project for any call sites that remain, and confirm the viewbinding dependency provides `ViewBindings`. A test should inflate the layout and check that `bind` returns all four views. It should also confirm that a layout missing one of those ids still ends in the missing-id path rather than a cast error.